In the new-call screen, the camera used for the local preview stays open after the preview surface goes away or the call ends. It should be stopped and released at both points, so the camera is free for the call itself and for other apps.

NewCallActivity holds a `camera` field that drives a local preview on a SurfaceTexture. Right now `onSurfaceTextureDestroyed` just returns true and does nothing else. The teardown path, the method that stops the ringtone and the proximity sensor, cancels the participants timer, resets the audio mode and sets the state to terminating, also leaves the camera alone. So the device stays open with its preview running after the texture is gone. That probably blocks Jitsi, or any other app, from opening the camera, and it leaks the handle.

I'll add one private helper that calls stopPreview, then release, then sets `camera` to null. I'll call it from both places instead of repeating the same lines. The null check and the reset to null make it safe to call twice, for example when the surface is destroyed and then the call terminates. A test should check that after the surface is destroyed or the call terminates, the camera can be opened again, and that calling the teardown twice does not throw.